Settings keep a separate probe target beside the selected host. Failover and the mode-switch probe check reachability against that probe target, not against the host the user picked. The probes should use the host the user chose, falling back to the first host option when none is chosen, so there is one setting to keep.

Today AppSettings has a probeTarget string that sits next to selectedHost. NodeSource reads it from and writes it to preferences. Every place that copies settings has to pass it through, including this ActionBlock function, which sets termsAccepted to true and termsVersion to 3 and keeps every other field. FailoverTask and ModeSwitchTask give probeTarget to HostTask, so when it is null the probe may have no host. I am dropping the field rather than keeping it in sync with selectedHost. Two settings for one idea invite drift. The tasks will use selectedHost and fall back to the first entry of SettingsOptions.hostOptions.

Removing the field changes the constructor's arity, so every call that builds AppSettings must lose that argument. That covers this block, ViewModelCallback, copy$default and its doc comment, values(), and NodeSource. The stored "probeTarget" key simply stops being read. A test should check that termsAccepted and termsVersion change while the other fields survive, and that the probes fall back to the first host option when no host is selected.